The JavaScript bridge for the web test uses placeholder parameter names such as arg1, arg2 and paramString. They say nothing about what the page passes in. I want names that describe each value, so the bridge is easier to read and maintain, with no change in behavior.

WebTestJsBridge keeps a WebTestActivity and a Context that it takes in its constructor. It exposes three @JavascriptInterface methods. callBack hands a string to activity.runNextTest. callBackFinish hands a string to activity.onTestFinished. message sends a string to LogUtil.log. The parameters are called arg1, arg2 and paramString, so a reader has to look in the activity to work out what each string holds. I will rename them to activity and context in the constructor, and to score, json and text in the three methods.

The new constructor names shadow the fields, so the this. qualifiers must stay. The method names stay the same, and so do the @JavascriptInterface annotations, because the page calls these methods by name. Parameter names are never seen from JavaScript. The neighbouring classes for the web test and the garbage cleaning get the same kind of rename. A test only needs to confirm that each method still forwards its argument unchanged to the same target.